In MedicineDetail, the three private helpers that build lists from the parsed XML (getEpigrafes, getComposicion, getConsejos) keep their result in a local variable called "position". It is not a position or an index. It is the list of Epigraph, Composition or Consejos objects that the method returns. The name misleads anyone reading or changing the parsing code. The local should be renamed so its name says what it holds. This is a readability cleanup only: what the methods return, including null when the node list is missing or does not have exactly one element, must stay as it is.

Each of the three helpers declares a local ArrayList named position and sets it to null. It creates the list only when the incoming NodeList is non-null and getLength() is exactly 1. It then walks the rootPath elements under item(0), adds one object per registro, and returns the local. The name position suggests an index or offset, so a reader could think it tracks where the loop is. That confusion grows because these methods also loop over indexes. The variable is really the accumulated result list.

I am renaming the local to list in all three methods together so they stay parallel, since they share one contract and the Javadoc already describes them in terms of each other. A more specific name like epigrafes or consejos would also work. But the parameter in getEpigrafes is already nodeList_epigrafes, and the two other methods take nodeList. A plain list avoids stacking near-identical names while still saying what the variable is. I am keeping the null initialisation and the null return on the guard path as they are. The rename does not change that: callers that get null when the section is missing or appears more than once get the same result afterward.

Only the private methods' locals change, so no caller or other file needs editing. The types and signatures stay as they are. Existing tests of the parse, if any, should pass unchanged. If I add checks, they should pin down the behavior on both sides of the guard: a single section yields one element per registro with trimmed values, and a missing or duplicated section yields null.